The frame decoding code uses names that say the wrong thing. In the daily-totals branch a variable called ntime holds the step count. In the process-data branch ntime holds the distance and nspeed holds the active time. The PedoMeter field for active time is misspelled activityTtime. The watchdog's request byte is called stye, and a local PedoSleep is capitalised like a type. Anyone reading or debugging the Bluetooth decoding is misled by these names. I want the names to match what each value actually is and the misspellings corrected everywhere they are used, with no change in behaviour or stored data.

In the daily-totals branch the decoder reads bytes 6–8 as a 24-bit big-endian number into ntime and assigns it to Tool.steps. Bytes 12–14 go into ncalories. In the branch where characteristic[1] is 1, bytes 6–8 go into ntime again, and that value is stored as pedoMeter.distance. Bytes 9–10 form a 16-bit value in nspeed, which is rounded to two decimals, truncated to int and written to activityTtime. So "time" means steps in one place and distance in the other, and "speed" means active time. The existing comment already describes the 16-bit value as activity time, so the code contradicts its own documentation.

This is a naming problem, not a logic problem, so I rename and do nothing else. The locals become nsteps, ndistance and nactiveTime. The PedoMeter field becomes activityTime. The sleep-branch local PedoSleep becomes pedoSleep. The syncDataThread parameter stye becomes type, and the Javadoc that mentions it is fixed too. I keep every byte offset, the multiply-by-256 arithmetic, the round-then-cast of the active-time value, and the `type == 0x43` check that resets slept to a fresh 96-slot array. Tidying any of that at the same time would mix a behaviour change into a rename and make the review harder to trust.

Renaming activityTtime matters more than the local renames because it is a public field, so every reader breaks at compile time. ProgressActivity's getValue and ActivityActivity's time row need updating. SaveDataBase also reads and writes the field. I leave the database column name pedometer_activity_time alone, since it is already spelled correctly and changing it would affect stored data. I need to look at the whole project for any other references. The compiler will flag them anyway, because nothing reaches the field reflectively as far as I know.

While touching ActivityActivity I also fix the adapter method setPositio to setPosition. That means renaming it in the adapter class itself and checking for any other callers. It is the same kind of typo, and leaving it would be odd once the field spelling is fixed next to it.

The sleep branch is worth a careful pass because its logic is subtle. The counted flag is read before the slot is overwritten, and sleepTime only grows by 15 when sum is nonzero and the slot was empty before. After the rename every occurrence must point at the same object in the same order. A missed occurrence would not compile, since PedoSleep would no longer exist. Still, I want the lines to read identically apart from the case change. The same applies to the two places that write distance and active time: the branch that builds a new PedoMeter and the branch that updates mPedoMeter. Both must carry ndistance and nactiveTime into the same fields they used before.

For tests, ResolveDataTest and HomePageTest already assert steps, calories, distance, active time and daily goal for decoded days. HistoryTabsTest builds rows by setting the field. These only need the field name updated, and their expected values stay exactly the same. That is the real check: the same frames must still produce the same stored rows, including the truncated active-time value and the sleep-slot counting. If any expected number had to change, the rename would have altered behaviour, and I would treat that as a mistake.